When signing in to the Jira tracker fails, the sign-in screen asks to show a login error dialog, but the tracker sign-in part of the work log graph only knows the sign-in screen itself. So the error dialog never appears. Most likely the navigation to it fails outright instead of telling the user what went wrong. I want a failed sign-in to show the login error dialog over the sign-in screen, built from the error's route data, so the user sees the problem and can dismiss it. The existing logout and work log error dialogs must keep working as before.

DialogContentLambda draws the content of the work log graph's dialog destinations. It picks what to draw from a kind passed at construction. Kind 1 is the Jira logout dialog, driven by LogoutViewModel. Every other kind falls into the else branch. That branch takes the back stack entry's arguments, using an empty Bundle if they are null. It builds a type map from the destination's arguments, decodes a WorkLogErrorRoute through T1.d_2.b, and shows the work log error dialog with the route's message and an OK button.

The need comes from the sign-in subgraph. NavGraphLambda registers only one destination there, RalroRixRoute, for the sign-in screen. The sign-in screen's effects, probably through app.ralrorix.LoginEffectCollector, navigate to LoginErrorRoute. The graph has no destination for that route, so the navigation most likely throws, or at best nothing is shown. Two things are needed: a dialog destination for LoginErrorRoute in that subgraph, and content for it.

The graph already builds its dialog destinations around DialogContentLambda with a kind, so I'll add kind 3 for the login error rather than write a separate content class. That has a consequence. The else branch treats every kind that isn't 1 as a work log error, so a kind-3 entry would be decoded with the WorkLogErrorRoute serializer and fail or produce nonsense. The work log error branch therefore becomes an explicit kind == 2 check, and the new else branch handles the login error. Both branches need the same bundle and type-map decoding and differ only in the serializer. Copying the block would duplicate a fiddly piece of code. Instead I'll move it into a private static route(entry, serializer) helper that returns the decoded object, the same way app.navigation.AnimatedRouteBuilder decodes routes. The work log error branch then just casts the helper's result, and its dialog code stays as it is.

For the login error content I won't rebuild a dialog here. The login error screen already exists as app.ralrorix.LoginErrorScreen. I'll call it through its restart lambda, constructing app.misc.lambdas.ComposableWrapper(0, 3, route, navController) and invoking h(composerImpl, 1). This keeps the dialog's look and its dismiss behaviour in one place. I still need to confirm that wrapper kind 3 really dispatches to LoginErrorScreen with the route and controller in that order, and that 1 is the right changed flag to pass.

On edge cases: null arguments keep falling back to an empty Bundle inside the helper, so a route without arguments still decodes. Any kind other than 1 or 2 now goes to the login error branch. A stray kind would be decoded as LoginErrorRoute and fail, so I should check that the only constructors of DialogContentLambda pass 1, 2 or 3. The class comment should describe kind 3 as well.

Beyond this file, NavGraphLambda has to add the dialog destination. It should use the dialog navigator, the LoginErrorRoute class and default dialog properties, with DialogContentLambda(navController, 3) wrapped as composable content, and its own doc comment should mention the new destination. A test should pin down three things. Navigating to LoginErrorRoute from the sign-in screen shows the login error dialog with the route's data, and dismissing it returns to sign-in. The work log error dialog still shows its message and closes on OK or dismiss. The logout dialog is unaffected. A focused check that the helper decodes WorkLogErrorRoute exactly as the inline code did would also guard the refactor.